A "view-ability" node in a DRE card template currently does nothing beyond laying out like an ordinary flexbox. Its visibility settings, such as a visible-percent threshold, are ignored, so the card never learns whether that part of it was actually seen. Cards placed in the host's result list need to be told, through their event 33 with an eligible flag, once the watched layout has been on screen past its configured threshold. Exposure-based behaviour such as impressions depends on this. The settings should also accept values bound from card data, as other node configs do.

Today DRENativeDreViewAbility is an empty subclass of DREFlexbox. Its doc comment says its visible share of the screen is watched, but nothing does that watching. The node's native layout is built and measured like any flexbox. Whatever view-ability settings the layer parses, like "visible-percent-threshold", never reach the view. GXTemplateNode keeps "final" copies of each layer config: video, tag list, slider, card labels, countdown timer, and so on. It refreshes them from the layer and re-creates them against bound values. It has no slot for a view-ability config, so there is nothing for the view to read.

The fix has two parts. First, I give GXTemplateNode a finalDreViewAbilityConfig that follows the existing pattern. It is initialised from layer.dreViewAbilityConfig, reset from the layer in the same place as the other finals, and rebuilt through GXDreViewAbilityConfig.create(it, values) where the others are created from values. That lets a bound threshold work like a bound video config. Second, DRENativeDreViewAbility overrides onParseValueFinished. After the super call, it hands that config to its native layout through setViewModel. The native layout then joins the page's view-ability module once shown, and that module raises event 33 on the card. I prefer this hook to reading the config in the constructor because the final config is only rebuilt against bound values once they are parsed. Hooking after parsing also lets a rebind push a fresh config. I still need to check that the native layout tolerates a null config, since a node may have no view-ability settings. The call is null-safe on both mNative and templateNodeInfo.

The visibility check has to work out how much of the layout is really on screen. It probably walks up to an ancestor implementing IGetExposureRect, the host's list, to learn which areas are hidden by overlays. So the test cannot simply attach the card to a window. It needs a RecyclerView that implements that interface. Its getExposureRect returns an empty Rect, and getUnExposureRect returns an empty Rect with 0f, meaning nothing covers its items. Whether the module treats those empty values as "no restriction" is worth confirming as I wire it.

The test builds a card whose main column holds a "view-ability" child with threshold 50 and height 90px. It registers a handler for event 33 that records paramMap's "eligible". It puts the card as the single item of a LinearLayoutManager list, sets that list as the activity content, and idles the main looper for a second so layout and any delayed visibility check run. It then asserts that exactly one event arrived and that it carried true. That shows both that the threshold reached the module and that the card is told only once, not on every layout pass.

Edge cases I want to keep in mind but not pin here are a layout below its threshold, which should stay silent, and a card recycled out of the list. The imports of Rect, Pair, RecyclerView, LinearLayoutManager and IGetExposureRect are added to the test only for the new case.